The lesson tests' helper that waits for the next started screen or a toast can miss a toast. If the tapped action shows its toast right away, the helper wipes it before it starts waiting, then hangs until the wait gives out. Waiting should count any toast the action itself produces, but not toasts left over from earlier steps.

Right now `started` calls `ShadowToast.reset()` and only then polls, via `GroupTesting.waitFor`, for either a next started activity or a latest toast. That works only when the toast comes asynchronously, after the reset. When a click handler shows its toast synchronously inside `performItemClick` or `performClick`, the reset throws it away. The poll never sees it, so the test stalls or fails even though the app did the right thing. The new download tests probably trigger such toasts and then rely on this helper too.

The fix is to reset before the action instead of inside the wait. `tap` resets first and then clicks. `started` only documents that it reacts to toasts shown since the last reset. Every other caller of `started` now has to reset on its own before acting. In the replay test that means resetting before clicking `player_next`, so a stale toast from the earlier evaluate step cannot make `started` return null. Tests should pin down both cases: a synchronous toast is caught, and an old toast is ignored.